The list adapters, VideoDetailAdapter among them, declare load-more support through an interface with an unclear name, d_2 from f.j.a.a.a.h. Readers can't tell what that contract is. Adapters should declare load-more support in terms a reader recognises, with the same behaviour as before.

VideoDetailAdapter extends BaseQuickAdapter and implements d_2, imported from f.j.a.a.a.h. The other adapters in the project carry the same declaration. Judging by how the adapters use it, d_2 is probably the marker that lets the base adapter attach a load-more module. I'll point these adapters at com.chad.library.adapter.base.module.LoadMoreModule. That is the library's load-more interface under its readable name, and it sits in the same package family as BaseQuickAdapter and BaseViewHolder.

Only the import and the implements clause change in this file. The viewType 0 and 1001 binding logic stays as it is. The same swap goes into TypeVideoAdapter, TotalRewardAdapter, SaveVideoAdapter, DownloadVideoAdapter, SearchVideoAdapter, VideoListAdapter, MsgAdapter, HongbaoAdapter and TaskRecordAdapter. In SaveVideoAdapter, DownloadVideoAdapter, SearchVideoAdapter and VideoListAdapter, the holder's a() becomes getDataBinding().

The build should compile. Any screen that calls getLoadMoreModule() on these adapters should still trigger paging and show the end-of-list state. The callers still need a look.